When the discount VIP offer has no product attached, tapping pay after agreeing to the terms crashes, because pay() reads fields of a missing product. There is nothing to buy in that case, so tapping pay should simply close the offer dialog instead of failing.

pay() currently assumes product is set. It gets the AlipayManager and calls subscribeWithCoupon using product.getProductname(), Double.parseDouble(product.getRealprice()) and product.getOrginalprice().intValue(). When the dialog is built without a product, the first dereference throws, so the user's tap crashes instead of doing anything useful. The Javadoc even states that a non-null product is required. Nothing seems to enforce that on every path that shows this dialog, though probably the offer can reach the screen before a product has loaded.

I will guard at the top of pay(): if product is null, dismiss and return before touching AlipayManager. I do not want to hide or disable the pay button. Closing the offer is the honest outcome, and it keeps the change inside pay(). The remaining preconditions stay as they are: the real price must parse as a double, and the original price is truncated to an int. I will update the Javadoc to say this. A test should build the dialog with no product for a signed-in user and check that a tap beside it leaves the discount panel visible. It should then tick the choice box, tap pay, idle the looper, and assert that the dialog is no longer showing.